The logic that replaces `${key}` tags in a query with bound parameters is copied in three places: once in the common query helper and twice in the Bootstrap query helper. The check that keeps a layout file path inside its module directory is also duplicated, once in the common query helper and once in the CRUD layout load action. These copies can drift apart, and a fix to one can be missed in another. Each behaviour should live in one place that all callers share, with no change in what the callers do.

Today each caller handles `queryExtraParams` the same way. For every entry it finds each `${key}` tag in `querySql`. It counts the `?` characters that come before the tag after removing single-quoted literals. It inserts the value into `lstParams` at that index and then replaces the tag with `?`. This loop appears once in `CommonQueryHelper` and twice in `BootstrapCommonQueryHelper`. Separately, `layoutFilePath` normalizes the path, rejects targets that escape the base directory or sit outside `/modules`, and throws `BizException("DATA_NOT_EXISTS")`. It exists as a private method in both `CommonQueryHelper` and `CrudLayoutLoadAction`.

I'll move the tag loop into a public static `bindExtraParam(querySql, key, value, lstParams)` on `CommonQueryHelper`. It returns the rewritten SQL and mutates the list it is given, because the callers already own both. All three call sites will then call it. I'll make `layoutFilePath` public. `CrudLayoutLoadAction` will use it, drop its own copy, and drop its `Path`/`Paths` imports in favour of importing `CommonQueryHelper`. I'm keeping both helpers on `CommonQueryHelper` rather than adding a utility class, since `BootstrapCommonQueryHelper` can call it directly and no new type is needed.

The bodies move over unchanged, so edge cases behave exactly as before. That includes a tag that appears several times, a `?` inside quotes, and keys with no matching tag. A test should cover tags before and after existing `?` marks, a quoted `'?'` that must not count, and a repeated tag. It should check both the final SQL and the order of `lstParams`. For `layoutFilePath` it should check that `..` escapes and non-`/modules` directories still throw.